Cancelling the confirmation dialog that opens when a user taps a failed message's status icon in the chat screen should leave things as they were. Today, backing out of the resend prompt can mishandle the message or crash. Cancelling must be a harmless no-op.

Right now ChatActivity's onActivityResult treats request codes 5, 6 and 7 alike. It reads "position" from the result intent and calls deleteMessage with it. When the user taps cancel in AlertDialogActivity, the result comes back with no data, so data.getIntExtra is called on null. Even if data were present, the code ignores resultCode, so a cancel is handled the same way as a confirm. The simplest fix is to return early when resultCode is not RESULT_OK. That covers every cancel path for all three request codes without touching the confirm flow, and it is better than only adding a null check, because a cancel that carries data should still do nothing.

In ChatTest I extend the resend test. After the dialog is launched with request code 5, I tap the cancel button and feed its result code back to chat with null data. Then I assert that the message list still shows a msg_status view. After that, the existing confirm path runs as before, which checks that cancelling leaves the retry possible.